The chatting screens override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. These parameters should get descriptive names across all the genie chatting screens, with behaviour unchanged.

In this screen, m_7286_ takes its last two ints as gx and gy. Those are probably the mouse coordinates the container screen passes in, and the body only sets the shader colour and blending around the textures. m_7933_ takes key, b and c. It consumes key code 256 by calling m_6915_ on the player and returning true, and it forwards everything else to super.m_7933_. I want to call them mouseX, mouseY, scanCode and modifiers, which matches the usual meaning of a key-press callback.

This is a rename only. The existing comments, the 256 check and the call order all stay. The super call just passes the renamed values through. The same generated pattern repeats in GenieChattingScreen, GenieChatting2Screen, GenieChatting9Screen, GenieChatting19Screen through GenieChatting29Screen, GreenGenieChattingBaseScreen and other screens, so I am renaming them all in one sweep to keep them consistent. No test is needed beyond confirming the project compiles and that escape still closes the screen.